Several background calls in the shared utility class misbehave on the unhappy path. Cancelling a service when no service id is stored leaves the progress dialog spinning forever. Loading the active service at startup without a stored user id does the same. When the server answers a poll or an active-service check with an error status instead of a body, the app probably crashes or routes on nothing. These calls should treat a missing id or an error status like a failed call: close any progress dialog, keep the current screen, and let the next poll retry.

Both cancel methods, cancelGeneratedService and the one after it, show the progress dialog before they check the id. Only the enqueue callbacks dismiss it. When the id read from SESSION is empty, which is what state 0903 leaves in IDSERVICIO and what a company order without IDSERVICIOGEN leaves, no call is made. Nothing ever closes the dialog, and the user is stuck behind a modal spinner. loadServiceByUser has the same shape. It shows the dialog, guards on the stored user id, and dismisses only inside the callbacks, so a missing user id also leaves it open.

The second problem is in the onResponse handlers. Retrofit calls onResponse for non-2xx replies as well, and then response.body() is null. loadServiceByUser passes that null straight to saveActiveService and then routes. Both refreshGeneratedService and the other poll pass it to saveClientService. The third poll goes further and calls resp.getEstado() for EstadoViewModel. checkActiveService also saves and routes on it. The poll that calls resp.getEstado() will throw for certain. The save helpers probably dereference the response too, so a 500 from the backend probably brings the app down, or at best routes on stale state.

For the missing id, the smallest correct fix is an else branch on each guard that dismisses the dialog. I could move the dialog's show call inside the guard instead. But the doc comment states that the dialog is shown before the check, and other callers may rely on that timing, so I keep the order and only close the dialog on the no-id path. I will update the doc comments and the inline comment to say the dialog is closed at once without an id.

For the error status, I check for a null body instead of response.isSuccessful(). A null body is exactly what would be dereferenced, so the check covers both an error status and a successful reply with an empty body. In the three polls and checkActiveService, an early return is enough, because those calls have no dialog. The refreshGeneratedService comment already says a failure is ignored and the next poll retries, checkActiveService's says a failed call changes nothing, and an error status should behave the same way. loadServiceByUser is different: it must still reach progressDialog.dismiss(). So there the save and the redirect go inside the null check, and the dismiss stays outside it. Its doc comment should then list failure, an error status and a missing user id as the cases where the screen stays. refreshGeneratedService keeps guarding on USERID rather than the service id. I am not touching that here.

The order-insertion callbacks have the same flaws. Their onFailure does nothing, so the dialog stays open, and the company callback reads body().isError() without checking for an error status. Those need matching fixes in their own files, with an alert asking for the connection.

Tests should cover two things. First, cancelling from the waiting screen with IDSERVICIO set to empty, and again with a company intent (TIPOSERVICIO EAP) and no IDSERVICIOGEN, leaves the latest dialog not showing. Second, with the backend answering obtenerserviciocliente with 500, both the waiting screen and the main screen survive a couple of poll cycles without finishing. Failed order inserts should close their dialog and show the connection message.